The exit dialog's view lookups carry explicit casts to TextView that lint flags as redundant. They clutter the constructor and mismatch the cleanup going on in the other dialogs. Remove them without changing how the dialog finds its views or handles taps.

In the ShowExitDialog constructor, after setContentView resolves the "float_quit_exit_null" layout by name, Exit_quit and Exit_cannel are looked up through findViewById with ids from PubUtils.getIdentifier. Each result is cast to TextView. With a compile SDK where findViewById is generic, the target field's type is probably enough for inference, so the casts add nothing. The same cleanup is happening in FloatQuitWebViewS, WaitingDialog, and the ADManager.create calls in XoSdk, so this file should follow the same pattern.

Dropping the casts does not change behaviour. If the id resolves to a view that is not a TextView, the inferred cast still fails at the assignment, just as the explicit one did. If getIdentifier finds nothing, the null-view path is also unchanged. The fields must keep their TextView type so that inference still works. A quick check is enough: the dialog inflates, and the cancel listener on Exit_cannel still fires.